Several Robolectric test classes and the launcher each keep their own private copy of the same wait loop. It polls a condition while running the main looper's clock forward, and it gives up after 60 seconds. The copies differ only in their failure messages. SplashActivityTest also carries its own HTTP post helper for seeding the backend. This duplication means every fix to waiting or seeding has to be made in several places, and the copies drift apart. I want one shared way to wait with the clock running and one shared way to post to the test backend, used by all the tests.

MainActivityTest defines a private static idleUntil(BooleanSupplier). It loops until the condition holds, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. It throws an AssertionError once System.currentTimeMillis() passes a 60000 ms deadline. Its comment says it is like TestSupport.idleUntil, except that the clock also runs, because posted frames lay out the pages, and that a cold sandbox may be slow. Launcher has the same loop with a different message, HomeFragmentTest probably does too, and SplashActivityTest uses its own idleUntil and a post(backend, …) helper.

The fix is to move the clock-advancing loop into TestSupport as idleUntilWithClock. I keep it apart from the existing TestSupport.idleUntil, and I don't fold the clock advance into that one. The plain variant presumably does not move the clock, and its callers may depend on that. For example, a test that checks a delayed post has not fired yet would break if time moved. A separate name makes that choice visible at each call site. The shared helper should keep the 60 s budget and the 50 ms steps, so behavior does not change for the current callers. Its message can be a single neutral one.

Once the call sites switch over, the imports that only served the private copies go away. In MainActivityTest that is BooleanSupplier. In the other classes it is Looper, Duration and BooleanSupplier, and in SplashActivityTest also HttpURLConnection, URL and UTF_8, because post moves into TestSupport as TestSupport.post(uid, path, body). That call no longer needs a Backend handle, but TestSupport.backend() should still be called first so the server is running. MainActivityTest may still use Looper and Duration elsewhere, so I leave those imports until I have checked.

No new test is needed. The existing suites are the check: MainActivityTest, HomeFragmentTest and SplashActivityTest should pass unchanged, and Launcher should still reach the home feed.